Searching albums in the list adapter is unreliable. The filter overwrites the adapter's displayed album list on a background thread while the RecyclerView may still be reading it. The displayed list should change only when filter results are published, so scrolling during a search never sees a half-updated list.

Right now performFiltering in AlbumAdapter assigns straight to albumList. It uses albumSearchList when the query is empty, or a freshly built filteredList otherwise. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView. That can happen before notifyDataSetChanged is called, and getItemCount or onBindViewHolder can observe a size that no longer matches what the view was told.

The fix is to compute into a local List<AlbumList> result and return only that in filterResults.values. The matching logic and the full-list fallback for an empty query stay as they are. I still need to check that publishResults copies filterResults.values into albumList and calls notifyDataSetChanged. Otherwise the list would stop updating at all. A test should pin down three things: an empty query restores every album, a matching query narrows the list, and albumList stays untouched until publishResults runs.